The extended cursor mapping appends seven extra raw-contact columns, but they are only known by ordinal placeholder names (tenth through sixteenth column). Anyone reading a cursor or adding code against it can't tell which contact field each one holds. The seven should be mapped under names that say what they hold: display name, alternative display name, display name source, phonetic name, phonetic name style, sort key and alternative sort key. The count and order after the 18 base pairs must stay as they are, so existing positional access keeps working.

Right now the constructor copies the base mappings into a new ArrayList, so the appends don't touch the base array. It then adds seven ColumnPair entries that pair ContactExtraColumns constants with RawContactsColumns fields, and turns the list into extendedMappings. The comment says the result is 25 pairs with the base ones first. The trouble is that the seven extras use names like TENTH_COLUMN and tenthColumn. Those names say where each column sits, not what it holds. That makes the mapping hard to check against the contact fields it's meant to expose.

I'll swap each placeholder for a real field name: DISPLAY_NAME/displayName, DISPLAY_NAME_ALTERNATIVE, DISPLAY_NAME_SOURCE, PHONETIC_NAME, PHONETIC_NAME_STYLE, SORT_KEY and SORT_KEY_ALTERNATIVE, in that order. I'm keeping the count at seven and leaving the copy-then-append structure alone. Positions 18 to 24 (0-based) keep the same slots, so any code that reads by index still lines up. I'm not changing the base array or how the list is built, and the comment about 25 pairs stays true.

This only compiles if ContactExtraColumns and RawContactsColumns define the new names. Those files need a look, and probably the old ordinal names need renaming there rather than both sets living side by side. Every other place that uses the placeholder names also has to be found and updated. A test should check that extendedMappings has 25 entries, that the first 18 match the base mappings, and that each of the last seven pairs the expected ContactExtraColumns constant with its RawContactsColumns counterpart, in this order.